RecommendAdapter draws compiler warnings about useless casts. In the two comment branches, the item is cast again after an `is` check has already smart-cast it. These warnings hide real ones in the build output. I want the warnings gone and the adapter's behaviour unchanged for both exp and normal comments.

In the view-binding code, `o` is tested with `is RecommendedExpComment` and then with `is RecommendedNormalComment`. Inside each branch it is then assigned through an explicit `as` to a local `comment`. Kotlin already smart-casts `o` inside those branches, so the cast is redundant and the compiler flags it. The fix is to bind `comment` straight to `o` and let the smart cast supply the type. That works only if `o` is a stable value, such as a local `val`, which it probably is, because the smart cast it already relies on needs the same thing.

I could drop `comment` and use `o` throughout. Keeping the local name leaves the rest of each branch untouched and easy to read. Nothing else in these branches has to change: image loading, the text fields, and the click handler that finishes the activity all read from `comment` as before. A quick build showing the warnings gone is enough to check the result. Behaviour is the same for both item kinds, so no new test is needed.